ZV3ImageTextSnippetType40 still calls two utility helpers, buildTemplateSnippetTagView and setViewMargin, which the rest of the snippet code is moving away from. Other snippets such as ZV3ImageTextSnippetType32 already build tags through a single ViewUtils2 tag-view entry point. This snippet should use the same shared helpers for its default bottom tags and for its top margin. It should keep the same rendering: a top margin of size20 and tags built from the given tag data and layout config. Nothing about the snippet's behaviour should change.

In init, the snippet calls setViewMargin(0, size20, this) to give itself a top margin. It then gives its background rounded corners only at the bottom, so the top container can sit flush above it. When binding bottom tags, the path without a custom view builds the tag with buildTemplateSnippetTagView(context, tagData, layoutConfig) and adds it to the owner. The LayoutConfigData passed in uses sushi_spacing_page_side for the side paddings. Both helpers are being consolidated. Type32 is moving from createTagViewWithConfig to ViewUtils2.createTagView, so tag creation should go through that one function with the same context, tagData and layoutConfig arguments.

For the margin I switch to setTopMargin(0, size20.toInt(), this). size20 seems to be a float dimension, so it probably needs an explicit toInt() for the integer margin API. The conversion truncates rather than rounds. That matters only if the resolved pixel value is fractional, and I accept that. I should check that setTopMargin's first argument means the same thing setViewMargin's did. I think it is a start or other-side value that stays 0. I also need to confirm that setTopMargin only touches the top margin and does not reset the others. I could have kept the old helpers as wrappers, but sibling snippets are already dropping theirs, so carrying aliases would just leave two code paths.

The two old imports go away and setTopMargin is imported. ViewUtils2 is already imported. A test should check two things: the view's top margin equals size20 in pixels after construction, and the bottom tag container holds one tag view per tag item, with the layout config's padding applied, the same as before.